The ASN.1 string classes for GraphicString (tag 25) and T61String/TeletexString (tag 20) have meaningless names, ByteBlob and ByteBlob2. That makes the parser, the tests and any callers hard to read, and the two are easy to mix up. They should be renamed after the ASN.1 types they encode, with no change in behaviour.

Today ByteBlob wraps raw bytes and writes them with tag 25, and ByteBlob2 does the same with tag 20. Asn1Primitive.fromByteArray maps tag 0x19 to ByteBlob and 0x14 to ByteBlob2. Only a Javadoc comment says which is which, and the "2" suffix hides the fact that these are two different ASN.1 string types. I am renaming them GraphicString and T61String and updating the factory switch and every reference. While in there, I am also renaming the parameters: the boolean on encode is called flag in one class and implicit in the other, and it is really whether the tag is written, so both become withTag. Behaviour stays the same, since it is still contentEquals by byte content, a cloned input array, and the same tags.

Asn1Test only needs its references updated. It should still check DER equality against the BouncyCastle DERGraphicString and DERT61String encodings. It should check that a parsed tag-20 value comes back as T61String with getString "ab". It should check that a GraphicString is never equal to a T61String holding the same bytes, and that equal GraphicStrings hash alike. Other callers of the old names probably need a look too.